The generated wrapper classes are full of casts that the types already guarantee. Examples are getTvres1 and getTvres5 in AnyagfelhasznLS, plus similar getters and delegatee downcasts in many other wrappers. Their Javadoc warns about cast failures that cannot happen. This clutter hides the real type contracts and produces compiler noise. The wrappers should read cleanly, with no redundant casts and no misleading comments, and behaviour should stay exactly the same.

In AnyagfelhasznLS, getTvres1 casts the result of _getDelegatee().getReference(SelectablePart.class, "tvres1") to SelectablePart. getTvres5 does the same with SelectableOperation. getReference is generic in refType, returning R extends SelectableRecord. Passing the class literal already fixes R, so the cast adds nothing. The Javadoc claims another linked type "would fail at this cast," but the cast and the return type name the same class, so that warning describes no real extra check. I drop the casts and trim the comments to just state which type the reference resolves to.

The same cleanup applies across the other wrappers. Getters like getRowId, getProduct and getYtaccount lose their casts. getUnit drops its cast to AbasUnit. openSubEditor drops its cast to EditorObject. Explicit downcasts of the delegatee to RowRecordImpl, TableImpl or AbasObjectImpl go too. Removing those downcasts only compiles if the delegatee's declared type exposes header(), getRows, getRow, getEnum and getReference with compatible signatures. I still need to confirm that in each affected class. Casts to a narrower wrapper, such as header() returning WorkPackagePattern, change the type and must stay. A clean compile with no new unchecked warnings is the main check. A test should pin down that typed getters still return the same references.